Several dialog and fragment binding classes each route text updates through a different in-house helper: TextViewBinder, TextAdapter, TextBindingAdapter or TextBindings, from assorted packages. These duplicate what the standard androidx data binding library already provides. Text setting should go through that single standard adapter everywhere, so that behaviour is consistent and the scattered helpers can be retired.

In this return-dish binding, executeBindings calls TextViewBinder.setText for tvCount when the present-items state changes and for tvSpuTitle under the 0x2a dirty mask. Other bindings do the same job through TextAdapter, two differently packaged TextBindingAdapter classes, and TextBindings. I plan to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That is better than choosing one of the in-house helpers to keep, because the library adapter is maintained upstream and already skips redundant setText calls.

Nulls matter here. One comment notes that a null value is written to the view, and I still need to confirm each helper's null handling and CharSequence typing against the library's. The visibility calls through ViewFinder and the dirty-flag masks stay unchanged. A test should check that tvCount and tvSpuTitle show the LiveData values, including when those values are null or empty.